FunctionAdapter currently implements four interfaces with unclear names (df.f_2, df.d_2, df.b_2, df.g_2). Nobody can tell what contracts it fulfils or hand it to reactive stream operators. It should declare the standard RxJava consumer, function, bi-function and predicate interfaces directly.

FunctionAdapter holds a kind and a delegate, and it serves as several callback types at once. Besides GuardCancelListener and ActivityEventCallback, it implements four interfaces whose names say nothing. Its accept(p1) override matches RxJava's Consumer. I expect the other overrides to match Function.apply, BiFunction.apply and Predicate.test, but I still need to check that their names and arities line up. I'll declare io.reactivex Consumer, Function, BiFunction and Predicate with the same Any? type arguments. Then the class reads as what it is, and call sites can pass it to subscribe, map, zip or filter with no extra wrapping. This matches the surrounding cleanup, where other classes swap unclear types for named ones such as CreationExtras and Kotlin function types.

Function and BiFunction both name their method apply, but in Kotlin those are overloads by arity, so they shouldn't clash. Predicate.test must return a Boolean. The kind dispatch and the delegate calls stay as they are. I still need to find every place that casts to or expects the old df types and point it at the RxJava ones. A test should push values through an Observable using the adapter as map, filter and subscriber, and check that each kind reaches its delegate.